The zhtbh value on a price detail DataBean is lost whenever the bean is passed through a Parcel, for example between screens, and arrives as null. It should survive parceling so the receiving screen shows the same data as the sender.

DataBean implements Parcelable by hand. writeToParcel writes 14 strings, then 3 bytes, then a group of strings ending with createDate, updateDate and createUser, and then four typed lists in a fixed order: approveDetails, approves, pcfiles, appfiles. The DataBean(Parcel) constructor reads the same sequence back. zhtbh is a field on the bean, but neither side writes or reads it, so every parceled copy loses it. The fix has to go on both sides at the same point, or every later read shifts and the lists get rebuilt from the wrong bytes.

I'm placing it right after createUser on both sides, before the lists, so the strings stay together. That makes the string group after the bytes nine instead of eight, so the constructor's javadoc needs updating too. A test should build a DataBean with a non-null zhtbh and non-empty lists, write it to a Parcel, reset the position, read it back through CREATOR, and check that zhtbh, createUser and each list survive. A null zhtbh should also round-trip, since writeString handles null.